The indicator view still builds against the old indicator package, while the banner settings and the base indicator view now use the shared indicator config. The view should take the shared config and use the matching drawer, so banner options reach the indicator. Its drawing and measured size should then follow those options, including a style change, without a full refresh.

Right now IndicatorView imports its config and DrawerController from the app.core.lib.widget.indicator packages. BaseIndicatorView and the IIndicator interface now declare setIndicatorOptions with app.indicator.config.IndicatorConfig. The override here has to take that same type, or it no longer overrides. Beyond the type, the view pushes options into the existing drawer with setOptions. In onMeasure it also reaches into the controller's internal mIDrawer to measure. I want to move to the dispatcher in the shared drawer package. I'll import it under the alias DrawerController so the rest of the file can keep using that name.

On new options I call createDrawer(options) instead of setOptions. The options carry a style, and a style change probably needs a different drawer, not a mutated one. onMeasure asks the dispatcher to measure directly, so the view stops depending on the controller's internal field. setIndicatorOptions keeps its safe call, so a missing drawer is still a no-op there.

I still need to check where the drawer is first built in this file, and that the dispatcher's constructor and measure return type fit. The drawer now reads slideProgress rather than progress. A test should switch the style through setIndicatorOptions. Then it should check that the measured width and height come from the drawer for the new style.